The button constraint lambda in the recording list is very hard to read. It uses single-letter names for the constraint-layout builder, its connection and side types, and its methods. Anyone maintaining the item layout cannot tell what is connected to what without digging into the library. The related constraint lambdas for the song list, main screen and settings screen have the same problem. I want this lambda to use the library's own readable type and method names, consistently with those siblings. Every variant must keep laying out the views exactly as it does today.

This lambda has four variants, chosen by `variant`. Each one casts the receiver to the view-level constraint scope, `e`, and casts `this.constraints` to the set-level builder, `c`. It then fills an array of `c.a` connections by calling `$receiver.a` with a `Pair` of `c.b` sides and a target. The target is either `0`, meaning the parent, or a view from `ItemListenerBinder`. Finally it hands the array to `constraintSet.a`. Variants 0 and 1 build the array inline. Variants 2 and 3 fill it slot by slot, because they first read the share button or the delete button from its ref. Those buttons are lateinit and may still be null. A null receiver in any variant ends in `Intrinsics.throwParameterIsNullException("$receiver")`.

The logic is correct. The problem is that every type and method is a single letter, so the meaning of the comments cannot be checked against the code. Readers cannot confirm that END to START against `view1` is what "ending at view1's start" says. Anko's constraint-layout module has proper public names for all of this. I will switch the imports and references to them: `ConstraintSetBuilder`, `ViewConstraintBuilder`, `ConstraintSetBuilder.Connection`, `ConstraintSetBuilder.Side`, `of` and `connect`. After that, each line reads as a sentence about sides and targets.

I am keeping this a pure renaming. The four variants repeat a lot, and I could fold them into one helper that takes the varying connections. I could also rewrite variants 2 and 3 as inline arrays. I won't do either here. The slot-by-slot shape in 2 and 3 exists so the lateinit button is checked before its connection is built. The null-receiver and null-button branches must keep throwing at the same points. Mixing a restructure into a naming change would make the behaviour harder to verify.

The detail that needs care is overload resolution. The scope method is called with an `int` `0` for the parent, with plain views for `view1` and `view2`, and with a cast to `ImageButton` for the share and delete buttons. `of` has to pick the same view-versus-id overload that `a` picks today. I will keep the casts and literal arguments exactly as they are. The side pairs, such as TOP/TOP, START/START, END/START, BOTTOM/TOP, TOP/BOTTOM, START/END and END/END, must map one-to-one onto the `Side` values. The order of entries in each array must also stay the same, so that connections are applied in the same order.

Other files use the same builders. `EdgeConstraintLambda` is a near twin of variants 0 and 1 here. `MainConstraintsBuilder` and `SettingsConstraintsBuilder` additionally go through the Anko context owner and the chain-style call. All of them should move to the same names together, so the project does not reference the library two different ways. Any remaining users of the short names still need a look before I consider this done.

A test should build each variant against a real or recording `ConstraintSetBuilder` and assert the exact list of connections passed to `connect`: which sides, whether the target is the parent or which view, and in what order. For variants 2 and 3, it should also cover the case where the share or delete button is unset and confirm that the call still throws rather than adding a partial set. A null receiver should still throw before the set is touched.